The masthead URL code in the feed's page-set row is harder to read than it should be. The height variable is named as if it were a preview logo, though it is the masthead height, and each URL line repeats a bulky cast of the shared image-service config. I want the code to say plainly what it does, with identical URLs and the same fallback order.

Right now `PageSetHolder` reads `R.dimen.feed_source_masthead_height` into `previewLogoHeight`. It then builds the masthead URL from the image-service base URL, the colour image id (or the white one if there is no colour id), `?encoding=png`, and `&height=` with that pixel value. If neither id exists the result is null. The name `previewLogoHeight` misleads because the dimen and the comments both talk about the masthead, so I will rename it `mastheadHeight`. Both URL branches also wrap `ImageServiceConfig.current().value` in an `as ImageServiceConfig` cast. That is probably only there to turn a nullable value into a non-null one, and `!!` says that more directly.

The thing to confirm is that `current().value` really has the type `ImageServiceConfig?`. If it does, `!!` compiles and behaves the same as the cast: a null config throws in both cases, so this is no new failure path. The related clean-ups elsewhere are also only renames and comment fixes. A test should check that the URL still ends in `?encoding=png&height=N`, that the colour id wins over the white one, and that the masthead is null when both ids are missing.